The test for the update check (Job 28) stops once the button reads 立即更新 and the new-version label shows. It never checks what happens when the user taps that offer. Tapping it should open the update prompt. The prompt should show the 以后再说 and 马上下载 choices, and it should keep the download progress and the 取消下载 row hidden until a download starts. The test should pin this down, and it should also save a picture of the prompt so reviewers can see how it actually looks.

Right now the test clicks the check button and waits until its text becomes 立即更新. It then asserts that tv_new_version is visible, and that is where it ends. Nothing in the test exercises the second tap, so the dialog that offers the download is untested. A regression could go unnoticed: the dialog might not open, or it might open already showing the progress bar or the cancel-download row. I want the test to carry on into that next step.

After the offer appears, I advance the main looper by a couple of seconds. Any pending posted work, such as a toast or an animation from the check, probably needs to settle before the next click goes through cleanly. Then I click the same button again and idle the looper. I take the newest dialog from ShadowDialog.getLatestDialog() and search its window's decor view. updata_version_confirm_new must be shown, and I use isShown rather than getVisibility so that a hidden parent would also fail the check. ll_showCancelDownload and ll_showCurrentProgress must both be GONE. The ids come from the dialog's layout, and the misspelled "updata" is simply the name that layout uses.

For the picture, I draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens, creating the directory first. Without native graphics Robolectric renders nothing useful, so the class needs @GraphicsMode(NATIVE). Setting it at class level changes the mode for the existing test too, which should be harmless. One edge case is a decor view that has not been laid out: then its width or height is zero, and Bitmap.createBitmap would throw. Idling the looper after the click should let the dialog's window go through layout first. The file output uses try-with-resources so the stream closes even if compress fails.